Group chats and broadcast lists cannot be used as chats yet. A chat can only be opened for a single contact, so opening a group or a broadcast list from the conversations screen leads nowhere useful. The header shows nothing sensible for them, with no group photo or name. Messages go only to a single recipient. What I want is for a group to open like any other chat, with its stored name and photo in the header, and for messages in it to reach the group. A message sent to a broadcast list should reach each of its members separately, and the original should still show its delivery tick.

Today `Chat.of` reads only `recipientID` from the intent and always builds the chat id as "u" plus that number. `intent` passes the number back under that same key. `contact` always looks up a `ContactsModel` by the number, so a group or broadcast number would match whatever contact happens to share it. `header` loads a photo only when a contact exists. `send` posts exactly one message to `APIMessages.send`. The chat abstraction has no notion of anything but a one-to-one conversation.

The conversation id prefix is the natural place to carry the kind of chat, since conversations are already keyed that way ("u" for users). The groups side stores group conversations under "g" plus the group id. So I read `groupID` and `broadcastID` from the intent first and build "g…" or "b…" ids, falling back to the user case. I keep the number in `recipientId` for all three kinds rather than adding separate fields. `intent` picks the extra key from the prefix so that screens opened from a chat rebuild the same chat. `contact` returns null unless the id starts with "u", so a group number never matches a contact. I add `group` to return the stored `GroupsModel` for "g" chats, and the profile screen probably wants it.

The header falls back to the conversation's image when there is no contact, the same way the title already falls back to the conversation's name. The groups code stores a group's name and image on its conversation, so the header picks them up without knowing about groups. I fetch the conversation once instead of calling `conversation()` twice. The status line still shows `phone()` for non-contacts. Whether that reads well for a group still needs a look.

For sending, a group message needs its group id set so the backend can fan it out. The backend handles that side, so I set `setGroupId` to the number for "g" chats and to 0 otherwise. A broadcast is different: the backend is not told about the list. Each member should get the message in their own one-to-one conversation. So I build a copy per member of `conversation().getMembers()`, each with conversation id "u" plus the member id and that member as recipient. The original stays stored and shown only in the broadcast chat. I reuse the Gson round-trip that `forward` already uses, pulled out into a private `copy` helper. The copies go out through `Observable.fromIterable(...).concatMap(api::send)`, so they are sent one after another and each answer updates the original's status. The tick ends up reflecting the last answer. One edge case: a broadcast conversation that is missing or has no members would fail or send nothing, and this probably deserves a guard later.

When a received message creates a new conversation and there is no contact, the name now comes from the stored group before falling back to the sender's name. Otherwise a group conversation created by an incoming message would be named after whoever posted first.

Tests should pin down a few things. A chat opened with `groupID` shows the group's name and photo. Sending in it posts once, with the group id set. Sending to a broadcast posts one message per member, each to that member's "u" conversation. The original shows the status from the backend's answer. An intent built from a group chat reopens the same group.